Dependency injection points across the app, including the App class's analytics, crashlytics, dataHolder, session and encryptor fields, are marked with an unclear, project-local annotation instead of the standard injection annotation. They should use the standard one, so the DI setup is readable and consistent everywhere.

Right now the App class marks its injected fields (analytics, crashlytics, dataHolder, session, encryptor) with @startForeground, imported from the o package. The name says nothing about injection, and many other classes use it the same way: Kotlin classes such as UserSessionLoader, AboutUsViewModel and ReceiptFactory put it on constructors, and Java classes such as setupQuickReplies and NavigationEventsDelegate put it on their no-arg or single-arg constructors. I want the standard javax.inject.Inject everywhere, so anyone reading the code sees that these are DI sites.

The fix is mechanical. In each file I replace the import of o.startForeground with javax.inject.Inject, or add that import where none existed, and swap the annotation. I am not redesigning the injection graph. In App only the import and the field annotations change, and viewModelFactory stays a plain initializer. Once nothing refers to startForeground any more, it probably can be deleted, but I still need to check for other users first. A build plus app startup should confirm that these fields are still injected and are non-null after injection.